The shared view helpers now expose visibility as a Kotlin property, not a method, so the measurement property field's done-editing handler no longer builds. The field should compile again and still commit, hide the keyboard and clear focus only when its EditText is focused and visible.

In MeasurementPropertyField, onDoneEditing checks view.isFocused and view.isVisible() in two places. The first is the guard before commitValue, hideKeyboard and clearEditTextFocus. The second is the ViewNotReadyException message that gets logged when the guard fails. The same move is happening across the codebase: visibility, isPro, the close button and the top bar become property access, and hideKeyboard becomes an extension on Context. So I switch both uses to the isVisible property and keep the guard and the log text otherwise the same. Keeping one old-style function as a shim would only leave two ways to spell the same check.

The property's exact meaning still needs a look. If it only compares the view's own visibility and ignores its ancestors, a field inside a hidden parent could pass the guard where it failed before. A test should pin both paths. A focused, visible EditText commits once and has its focus cleared. An unfocused or hidden one commits nothing and logs the focused and visible state.